The visa-regulation "not eligible" screen's view model cannot be provided through the app's Hilt dependency injection the way the other screens are moving to. Its questions request also passes arguments named isWaitLongTime and countryScreen, which no longer match the details call's visaDetailsOnly and questionsOnly parameters. The view model should be injectable and should still fetch only the questions for the given visa group.

VisaRegulationNonEligibleViewModel currently takes a VisaRegulationsServiceApi through a plain constructor, so something outside Hilt has to build it. The sibling view models (result, country, home, settings and others) are being converted to @HiltViewModel with an @Inject constructor. I'll do the same here and keep the single constructor parameter, so nothing changes about how the API is used. That still depends on VisaRegulationsServiceApi being bound in a Hilt module, and the fragment hosting this view model probably needs to obtain it through Hilt. Both still need checking.

getVisaRegulationQuestions calls getVisaRegulationDetails with isWaitLongTime = false and countryScreen = true. On the Retrofit interface the flags are now visaDetailsOnly and questionsOnly, both defaulting to false. The result view model's call is being renamed to visaDetailsOnly = true. Here the meaning maps to visaDetailsOnly = false and questionsOnly = true, with a null responseCode. The service-level method probably has to expose the same names, so that needs a look. I'll update the KDoc to match.

A test should mock the service and assert that the call is made with a null responseCode, visaDetailsOnly false and questionsOnly true. It should also assert that the emitted result reaches visaRegulationQuestions.